Our generated view binding classes, including the one for the permission description popup, still depend on the androidx viewbinding library: they implement its binding interface and use its child-view lookup. The rest of the codebase expects bindings to follow the project's own binding contract and lookup utility. Because these classes don't, they can't be used where that contract is required, and they keep pulling in a library we want gone. All of them should follow the in-house contract, and binding should behave exactly as it does now.

Right now PermissionDescriptionPopupBinding implements androidx ViewBinding and overrides getRoot() to return the FrameLayout rootView. Its inflate path finds ll_container, tv_permission_description_message and tv_permission_description_title with ViewBindings.findChildViewById(view, id). It checks them in that order and throws a NullPointerException naming the first missing resource. Only the root is kept. The other binding classes, such as LayoutLoginPswBinding, LayoutDrawerBinding, LayoutProductDetailBottomBinding and LayoutAgreementBinding, follow the same pattern, so they all need the same treatment.

The fix is to implement the project's own binding interface and use its lookup helper, instead of keeping the androidx types and wrapping them. The interface's root accessor has a different and rather unclear name, so the @Override method has to be renamed to match it or the class won't compile. The lookup helper takes the id first and the view second, which is the reverse of findChildViewById. I have to swap the arguments at every call site. Getting that wrong would be easy and painful. I'll keep the casts to LinearLayout and TextView, the check order, and the "Missing required view with ID: " messages exactly as they are. Whether the in-house helper searches all descendants the way findChildViewById does still needs a look. If it doesn't, deeply nested IDs could start failing.

Once every binding is converted, the androidx viewbinding imports should have no users left. Callers that used getRoot() on these bindings probably need to move to the new accessor, and that needs checking across the project. A test should inflate the popup with all three views present and confirm the accessor returns the FrameLayout. It should also remove each view in turn and assert that a NullPointerException names that view's resource, in the same container, message, title order.